ListenerRegistry keeps its three maps (the shared registry instances, the listener keys grouped by type, and the per-endpoint registration tokens) in an in-house map class. Other code that reads these fields has to name that class, and in NearbyConnectionsClient it appears under an unclear type name. The maps should be standard AndroidX collection maps instead, so callers can work with a well-known library type. Behaviour must not change: one shared registry, the same per-type grouping, and one token per endpoint id.

Today the static instances map and the listenerKeysByType and keysByRegistration fields are CompactMap objects, each built with capacity 0. The sets they hold are CompactSet. The code calls only containsKey, put and get on these maps: getInstance looks up and inserts a ListenerRegistry per ClientKey, and registerListener fetches or creates the key set for a type string. All of these exist on androidx.collection.ArrayMap with the same meaning. The ArrayMap(0) constructor keeps the same starting capacity. The synchronized blocks stay as they are.

I am typing the fields as ArrayMap rather than SimpleArrayMap. ArrayMap also implements java.util.Map, which is probably nearer to how CompactMap was used. Because ArrayMap extends SimpleArrayMap, callers only need the smaller type and can declare it. The sets stay CompactSet. Swapping them is a separate step, and the CompactSet import is still needed.

The field types change, so every caller has to follow. In NearbyConnectionsClient, registerEndpoint and unregisterEndpoint hold keysByRegistration in locals typed as l.i_2. Those locals become SimpleArrayMap. Other readers of these fields still need a look.

ArrayMap finds keys by hashCode and equals. The single-registry behaviour therefore depends on ClientKey making all instances equal and giving them the same hash; I should confirm that. Tests should check three things. First, getInstance returns the same registry for different clients. Second, registering two listeners under one type puts both keys in one set. Third, registering the same endpoint id twice keeps the first token object.